When an admin changes a room member's role and the server rejects the change, nothing visible happens. The failure is only written to the log, so the admin thinks the change worked or is left guessing. The screen should tell the user that the role change failed and show the reason.

In RoomMemberRolesView, picking a role from the chooser clears choosingFor and launches room.updateUserRole in the scope. On failure it only calls Timber.e. The composable holds no state for the failure, so the UI stays exactly as it was. A rejected change, probably from missing power level or a network error, cannot be told apart from a success unless the member list happens not to update.

I'll add a nullable string held with remember and mutableStateOf next to choosingFor. The onFailure handler keeps the Timber log and also sets this string to the throwable's message, or to its toString when the message is null, so the dialog never gets a null title. When the string is non-null, an AlertDialog like the chooser shows the message as its title. It has a single OK button using android.R.string.ok, and both that button and onDismissRequest reset the string to null. I could reuse the chooser dialog's state, but that state is a RoomMember and is already cleared before the call finishes, so separate state is cleaner. A test should force updateUserRole to fail and check that the dialog appears with the error text and closes on OK.